The rank-fragment binding looks up each child view through a helper, `au2.u`, whose name says nothing about what it does. Its argument order (id first, then view) is also the reverse of the standard view-binding lookup. The same lookups are moving to the standard call in the other binding classes, and this one should match. Reading and maintaining it currently means knowing the helper.

Binding behaviour must not change. The same views are required, in the same order. The first missing id is still the one reported. `narView` is still required but not kept. The `rv` view is still exposed as `rankList`.

Right now `RankFragmentBinding`'s bind logic walks a nested chain of lookups. Before each lookup it sets `id` to the view being searched for, then calls `au2.u(R.id.x, view)` and casts the result. It goes through `diamondTv`, `headLayout`, `myAvatarImg`, `myNameTv`, `myPrettyIdView`, `myRankPositionTv`, `myRankView`, `narView`, `rv` and `userLevelView` in that order. The first null ends the chain, and the error names that `id`. `headLayout` is passed on to `ItemRankHeaderBinding.bind`, which can fail on its own. `narView` is only checked for null and never stored. When everything is found, the binding is built with the root cast to `ConstraintLayout`.

The problem is only the lookup call. `au2.u` is an unclear name with a nonstandard argument order. Other bindings being updated alongside this one, such as the noble-give and first-enter-reward bindings, are replacing it with `ViewBindings.findChildViewById(view, id)`. I want this class to read the same way.

I will make each lookup a direct call to `ViewBindings.findChildViewById`, with the view first and the id second, and add the `androidx.viewbinding.ViewBindings` import. I am not touching the surrounding structure. The nested null checks, the `id` bookkeeping, the casts and the constructor call all stay as they are, so the first-missing-id behaviour is kept exactly.

I could also introduce a small local helper to flatten the nesting. That would drift from the other bindings and risk changing which id gets reported, so I am leaving it out. Some sibling bindings also swap their interface for `ViewBinding`. This class implements `HasRoot`, and I am leaving that alone here. Whether it should move too needs a separate look.

The swapped argument order is the main trap. A view passed in the id slot would not compile, so a missed swap would probably show up at build time. Still, I will check every call. The lookup semantics need a check of their own. `findChildViewById` searches the children of a ViewGroup and, as I understand it, does not match the root itself. If `au2.u` did match the root, then any id that is also the root's id would now come back null. I should verify that none of these ids belongs to the root `ConstraintLayout` in `main_fragment_rank`. Once every caller is migrated, the remaining uses of `au2.u` elsewhere in the project also need a look, to decide whether the helper can go.

A test should inflate the real layout and assert that binding succeeds, with `rankList` being the `rv` view and `headLayout` bound. It should also remove each required view in turn, `narView` included, and assert that binding fails and the reported id is the first missing one in the lookup order. Removing two views at once should report only the earlier one.